EventEmitter still takes its scope as the unclear type c_2, and it builds its loading flow and launches StartBlock through opaque default-argument helpers that use bit masks. That makes the class hard to read and tied to an odd wrapper type. It should take a standard kotlinx CoroutineScope and state its shared-flow and launch settings explicitly. Behaviour must not change: start still launches StartBlock at most once, and loading keeps its current configuration. The same cleanup is happening across other classes that share these patterns.

Today EventEmitter holds `scope` as c_2, and its constructor takes a c_2. `loading` is created with `MutableSharedFlow$default(0, 0, null, 7, null)`. `start()` uses `emitter.getAndSet(true)` as a one-shot guard and then calls `launch$default(scope, null, null, StartBlock, 3, null)`. The masks hide the real arguments. A mask of 7 over the three shared-flow parameters means all of them take their defaults: replay 0, no extra buffer, and `BufferOverflow.SUSPEND`. A mask of 3 on launch means both context and start are defaulted, so the launch runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I want to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, and call `MutableSharedFlow` and `launch` directly with those values spelled out. Keeping the default-helper calls with a new type would fix only half the readability problem. I'll keep the context argument in a form that still evaluates to `EmptyCoroutineContext`, to stay uniform with the sibling classes being converted alongside. The getAndSet guard stays exactly as is, so repeated or concurrent `start()` calls still launch StartBlock once.

Anything that constructs EventEmitter now has to supply a CoroutineScope, so the injection wiring and callers probably need a look. The same applies to the other classes moving off c_2, such as ImageLoadHolder, CameraKitSplitInstallChecker and ModerationViewModel. A test should pin down three things: calling `start()` twice launches StartBlock only once; the launched work runs in the given scope; and `loading` has zero replay with suspending overflow, so a late collector gets no past emissions.